The category redirect callbacks in the detail screen's content listener name their parameter `sectionId`, even though the value is stored as the redirect category ID. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds, with no change in behavior.

In DetailFragment, the anonymous ContentActionListener implements onCategoryClicked and onSubCategoryClicked. Both take an int called `sectionId` and pass it straight to AppState's setRedirectCategoryId. After that, onSubCategoryClicked also records `currentContentCategoryId` as the redirect subcategory. Both then set result 10002 and finish the activity. The value is plainly a category ID, so calling it a section is confusing when it sits beside `currentContentCategoryId`. I'm renaming it to `categoryId` here and in the ContentActionListener interface in ContentAdapter so the two signatures read the same.

This is a rename only. The AppState calls, the result code and finish() all stay as they are, so there is no new behavior to cover with a test. A compile check and a quick manual tap on a category and a subcategory should be enough to confirm the redirect still happens. I'm making similar parameter-name cleanups in a few other fragments at the same time.